Turning a clicked list position into a data index (skipping header views, rejecting footers) goes through three names in ListUtils, and callers use whichever they like. Each click handler reads differently for the same thing. We want one clearly named helper, kept apart from the generic list utilities.

ListUtils holds toDataPosition, plus getPosition and toAdapterPosition, which just forward to it. toDataPosition subtracts the header count and returns the result if it is at least 0 and below the data count, otherwise -1. This fragment calls toAdapterPosition, JourneyCardFragment calls getPosition, and AddPlanChooseTypeFragment calls toDataPosition. The name toAdapterPosition is misleading, because the return value is a data index and not an adapter position. ListUtils also mixes this ListView concern with list comparisons like isSameContent. I am taking the conversion out of ListUtils and keeping a single toDataPosition under ListViewUtils. I am not keeping the aliases, because they are how the names drifted apart in the first place. Every caller then switches its import and call, and the three sites in view cover the known ones. Other callers elsewhere still need a search.

There is one edge case here. Unlike the other two handlers, this one uses the index without checking for -1. It passes it straight to mAdapter.getCity. A tap on a header or footer would therefore pass -1 to getCity. I am not adding a guard as part of this rename, but it needs a look. A test should check the mapping: the first data row gives 0, and header rows and positions at or past headerCount plus dataCount give -1.